The scoring rules for the harmonic, ABCD, alt-ABCD, 5-0 and combo-wave patterns take their rule identifiers from several holders: `s_2`, `RuleName`, `RuleText` and `ComponentFactory`. In the harmonic scorer, the helper that combines rule weights into `maxScore` is the cryptic `o_2.b`. Anyone reading or extending pattern scoring has to work out what these names mean and which holder a given key lives in. Every pattern should name its rule identifiers from one clearly named place, and the weight-combining helper should have a self-explanatory name. Scores, weights and rule identities must not change.

Every pattern class builds a set of static `ScoreRule` objects. Each takes a rule type or a low/high band, a target ratio, a weight and a key that identifies the rule. In the harmonic pattern the keys come from `s_2`, for example `s_2.AB_618_XA` and `s_2.CD_786_XC`. The sibling classes take their keys from `RuleName`, `RuleText` or `ComponentFactory`, even though the keys follow one naming scheme: leg, target digits, reference leg. The harmonic scorer also calls `o_2.b` on an array of weights whenever several exact targets compete for the same leg. Going by the surrounding comments, it adds one combined entry to `maxScore` instead of summing the weights. That is probably the maximum, but the name says nothing about it.

The problem is readability and discoverability, not behaviour. A reader meeting `s_2` or `o_2.b` cannot tell what they are without jumping to their definitions. Spreading one kind of constant across four differently named holders also means a new pattern author has to guess where a key belongs. I want one holder, `RuleKey`, for all scoring-rule identifiers. In the harmonic file I also want the weight helper reached as `CommonUtils.max`, which the other pattern classes already import.

The cheaper option would be to leave each holder in place and only rename `s_2` and `o_2`. That keeps the split across `RuleName`, `RuleText` and `ComponentFactory`, and `ComponentFactory` is a particularly misleading home for rule keys in the combo-wave class. Consolidating means every pattern has one import and one qualifier. That is why I'm touching the ABCD, alt-ABCD, 5-0 and combo-wave classes alongside the harmonic one. Each just swaps its import and qualifier, and the constant names stay exactly as they are.

The constraint is that nothing observable changes. Every constant currently referenced must exist on `RuleKey` under the same name and carry the same identity. That includes the harmonic keys from `AB_618_XA` to `CD_786_XC`, the W-X-Y-Z keys such as `WX2_618_W` and `WZ_100_W`, and the 5-0 keys like `CD_GT_X_BC`. Anything downstream that looks rules up or displays them by key would otherwise break. I also need to confirm that `CommonUtils.max` returns the same value `o_2.b` did for two- and four-element arrays of positive weights. Every call site in the harmonic scorer passes two weights, except the one that passes four. Before dropping the old holders I'll still need to check for remaining references to `s_2`, `o_2`, `RuleName`, `RuleText` and the rule constants on `ComponentFactory` in the files not covered here.

Two comments in the harmonic scorer name the helper directly. One says the two BC targets contribute "a single o_2.b entry"; the other says a band rule adds its weight on top of that entry. Those comments should name `CommonUtils.max` so they keep matching the code. Apart from that, the weights, target ratios, bands and the `maxScore` arithmetic stay as they are.

A test should pin behaviour down rather than names. For a fixed set of swing points for each harmonic variant, the total score, each leg's `maxScore` and the entries recorded should be identical before and after. It should assert directly that each static rule carries the expected key. A small unit check that `CommonUtils.max` returns the largest element of arrays like those above would cover the helper swap.